The ButterKnife view-binding classes, such as SystemInfoActivity_ViewBinding, call helpers through an opaque import, butterknife.a.f_2, using single-letter methods like a and c. That package and those names are unclear and do not match the library's documented API, so the bindings are hard to read and may not resolve against a normal ButterKnife dependency. The bindings should call ButterKnife's real helpers, with behaviour kept the same, across every activity binding.

Right now SystemInfoActivity_ViewBinding imports butterknife.a.f_2 and uses it three ways. f_2.a(source, id, desc) looks up a required view. The four-argument f_2.a(view, id, desc, Class) casts an already-found view. f_2.c(source, id, desc, Class) does the lookup and the cast in one call. The back view is found once, cast into target.back, stored in view2131230801 so unbind can clear its listener, and given a SystemInfoClickAction. The other fields (recycleView, headImage, comment, login, commentLayout) use the combined form. The meaning is clear from the call shapes, but the names tell a reader nothing.

I'll switch to butterknife.internal.Utils and map each call by its shape. The lookup becomes findRequiredView, the cast of an existing view becomes castView, and the combined call becomes findRequiredViewAsType. Every id, description string and class argument stays as it is, so the error messages for a missing or wrongly typed view keep their current text. I keep the single lookup for back, feeding both the field and the listener. The only alternative is to look it up twice, and that would drift from what unbind expects.

Other bindings need the same mapping: AllCommentActivity, VideoDetailActivity, LoginActivity and probably more. Some of them also override a() instead of unbind(), and that name has to change for them to satisfy Unbinder. This file's unbind still needs a check. A test should inflate each layout, confirm every field is non-null and of the right type, confirm clicks on back reach onViewClicked, and confirm that a second unbind throws "Bindings already cleared."